The main activity class, RAEMain, is full of small clutter that static analysis and the IDE keep flagging. There are locals that are assigned and never read, such as values taken from drop_container.getDisplayedChild() and a touch x coordinate. The same SSL dialog title string is copied into a throwaway variable many times. There is a pointless multiply-by-one cast on the dialog size and a named temporary holding the literal 2. I want this cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

RAEMain sets up several WebViews, among them w_rae2, w_rae3 and w_rae4. Each one has an SSL error handler that builds a message ending in " Do you want to continue anyway?". Each handler then declares a local named tittle holding "SSL Certificate Error" and passes it straight to showSSLDialog. That local is used once and its name is misspelled. Inlining the literal removes a variable in every handler. The title the user sees stays exactly the same.

Other locals are never read at all. In one click handler the code takes drop_container.getDisplayedChild() into cur and then does nothing with it. The graph and details nav clicks do the same with nav_icon1_flag and nav_icon2_flag. In the touch listener's ACTION_UP branch, event.getX() goes into i, but only touch_y feeds the layout margins. getDisplayedChild() and getX() are plain getters, so I expect no side effect is lost when those calls go. I'd still confirm there's no subclass override doing something odd, which is unlikely for ViewFlipper/ViewAnimator and MotionEvent. I'll drop these declarations outright rather than prefix them or suppress the warning. Nothing needs them, and keeping them suggests intent that isn't there.

The dialog sizing casts (width * 1) and (height * 1) to int. width and height are assigned from size.x and size.y, and those are already ints. So I can probably pass width and height directly to setLayout. I should check that the fields are declared as int and not float. If they were float, dropping the cast would not compile, and the compiler will tell me either way. The alternating-row logic uses temp_value = 2 only as a modulus. Writing tr.getId() % 2 == 0 is clearer, and the White and dialog_grid_grey backgrounds alternate exactly as before.

I'm considering a shared constant for the SSL title, or a helper that builds the whole SSL message. The switch that builds the message in each handler really is duplicated. But merging those handlers is a larger refactor that touches behaviour-adjacent code. I want this pass to stay purely mechanical, so I'll inline the literal and leave deeper deduplication for later.

This pass also covers similar lint in other classes. RAELogin has a redundant string for Class.forName. It also has a private getContentResolver stub returning null, which shadows the real method; removing it will need its now-unused import dropped. It also re-reads the PRGFOLDER WEBSERVER preference into FOLDER2 when FOLDER seems to hold the same thing. That last one deserves care, because it only holds if FOLDER is populated from the same preference before that path runs. ForgotPassword sets the same typeface twice. DatabaseHandler has a temporary just before a return. None of these touch RAEMain directly.

For verification, the build should compile cleanly and the unused-variable warnings in RAEMain should disappear. I'd then do a manual smoke test. Trigger an SSL error on each WebView and confirm the dialog still reads "SSL Certificate Error" with the same message. Open the settings dialog and check it still fills the screen. Check that table rows still alternate white and grey starting from the same parity. Confirm the graph and details nav icons still close the drawer and load their pages.